The OkHttp client setup in ApiModule repeats a `.toLong()` conversion on every timeout call. StartupInfo gives `timeout` and `uploadTimeout` as whole seconds in Int, but the builder methods want Long. This happens in both the regular client and the upload client, and it clutters code whose point is which timeout goes where. The builder calls should take the StartupInfo values as they are. The configured timeouts must not change: connect, read and write stay the same for both clients, and interceptor order stays the same.

Right now each client builder in ApiModule calls connectTimeout, readTimeout and writeTimeout with `startupInfo.get().timeout.toLong()` or `startupInfo.get().uploadTimeout.toLong()` and `TimeUnit.SECONDS`. The regular client uses `timeout` for all three. The upload client uses `timeout` for connect and `uploadTimeout` for read and write. The conversion is needed only because StartupInfo holds Int seconds and OkHttp's builder takes Long. So it is noise at six call sites, and any new client would copy it again.

I could change StartupInfo to hold Long. That spreads into whatever parses and stores it, and the repository side is already being adjusted separately with the `getStartupInfo()` accessor. Keeping the Int there is less disruptive. Instead I'll add file-private extension overloads on `OkHttpClient.Builder` for connectTimeout, readTimeout and writeTimeout. Each takes an Int and a TimeUnit and forwards with `toLong()`. They stay private, so the Int overloads don't leak into other modules.

Inside the `apply` blocks, Kotlin resolves each call by argument type. An Int argument can't reach OkHttp's Long member, so it should pick the private Int extension. The wrapper then calls the Long member, which is an exact match, so it should not recurse into itself. That resolution is worth checking once it compiles. A Duration overload also exists on the builder, but an Int argument won't match it. Int-to-Long widening loses nothing, so the values stay the same.

A test should build both clients from a known StartupInfo. For the regular client, it checks that `connectTimeoutMillis`, `readTimeoutMillis` and `writeTimeoutMillis` all equal `timeout` times 1000. For the upload client, it checks that connect uses `timeout` and read and write use `uploadTimeout`.